The sticker cell's tap handler in k4 is named `b_2`, which says nothing about what it does: add the tapped cell's bitmap to the canvas as a sticker. Readers of the sticker code and its tests have to look it up every time. It should have a descriptive name.

`StickerImageAction` sets the decoded bitmap on `stickerViewHolder.stickerView`. It then attaches `new b_2(3, this.bitmap)` as the click listener, so the tap carries the same bitmap that was just displayed. Only the class's doc comment explains that `b_2` is the sticker-cell tap handler, and that kind 3 is the only kind used. The name itself tells nothing.

I'll rename the class to `StickerClickListener` and leave its body alone. The constructor still takes `(int kind, Object value)`, the `3` argument stays, and only the value is kept. Dropping the unused kind parameter would be a separate change to call sites. Every reference has to move with the rename. That means the import and constructor call here, and `TextPanelTest`, which calls `new k4.b_2(...)` directly. Other users of `b_2` probably exist and need a search. I'll also drop the "Jobs 11 and 12" wording from that test's doc comment. Behaviour doesn't change, so the existing test that taps a bitmap onto the canvas and checks the resulting `DrawableSticker` is what confirms it.